The EventBus events for a finished guobi exchange and for logout have names that say nothing about what they mean. Their payload fields are named rowIndex, columnIndex and pageIndex but carry points, product id and stock left. Subscribers are easy to misread and miswire. Rename them for what they carry.

In ApplyActiveBiz, a successful exchange posts a `Dimensions` event built from the product id, `postResult.user_total_point` and `postResult.prod_left`. Subscribers then read `rowIndex` as the user's new point total and `columnIndex`/`pageIndex` as the product id and the stock left. Comments in GuobiShopActivity and UserCenterActivity explain that mapping. Logout has the same problem: it goes out as a bare `Constants` object. I am replacing both with purpose-named event types whose fields say what they carry. I am not adding more comments to the old classes, because the names themselves are the trap.

The new exchange event's constructor keeps the argument order ApplyActiveBiz already uses: product id, points, stock. So this call site changes only the class name. The field declaration order differs from that, so the constructor assignments need care.

Every subscriber's `onEventMainThread` signature has to change as well. EventBus matches handlers by parameter type, and a stale handler would simply stop receiving events. I need to check the remaining users of the old classes.

A test should post the exchange event and confirm two things: the session point total becomes `userTotalPoint`, and the adapter is updated with `productId` and `prodLeft`.